Several UI test classes each keep their own copy of a helper that finds the last request the stub shop server received for an API path. The copies have drifted: some match the bare path suffix, one requires a leading slash, one throws instead of returning null. Tests should share one consistent lookup.

In this registry test, `last(String path)` is a public static helper that streams `server.getRequests()`, keeps requests whose path ends with the given string, and returns the final one or null. CartFragmentTest and CheckoutTest have the same copy. ProductDetailPageTest matches on "/" plus the name. ProductListTest calls `.get()` and so throws when nothing matches. The same question gets different answers depending on which test asks it.

I'll put one `last` on the shared `AppTest` base, since every one of these tests extends it and already uses its `server`. It will match on "/" plus the API name, so "add" cannot also hit a path ending in "cart_add", and it will return null when nothing matches. Then I delete this local copy and the `ShopRequest` import it needed. Each caller here must pass a bare API name. Any argument that already starts with a slash would fail to match, so every call site still needs checking. The existing assertions on the last request should keep passing, and a missing request should give null.